Issue 24: the store's packs tab has no coverage for buying a pack with gold. A user opens the buy dialog, touches the 金币 row to choose gold, then presses 购买, and the pack's gold price should come off their balance. The existing store purchase tests press dialog buttons by firing their click handlers directly. That skips the touch path a real user goes through, so a dialog that is mis-sized, off screen, or only reacts to touches would still pass. The store tests should press dialog controls the way a finger does, on a realistic screen, and should cover the gold pack purchase.

StoreTest now opens the account, buys from the digital tab and handles the recharge dialog. It presses every popup control with performClick: btnOK on the confirmation, and rbAlipay and btnRecharge on the recharge dialog. performClick calls the listener straight away. It does no hit testing and does not care whether the view has a size, sits inside the window, or handles touches some other way. So nothing in these tests would fail if the popup were laid out wrongly on a real screen. The packs tab has no purchase test at all.

For the new case the 金币 row, llGold, is chosen "by a touch on its row". That probably means the row's selection depends on real touch handling, so performClick on it would not select gold and the test would prove nothing. The project already has Tap.on, which PacksTest uses for its detail buttons. I'll use it for every popup control in this class, matching how the ask-stock and focus tests are moving. A tap lands at the view's on-screen position, and that brings two needs. First, the popup must have had a layout pass before I look up a view and tap it, so I add a short Wait.idle(100) after each confirmation opens. Second, the test device must be large enough for the dialog to fit. I'll set the class's qualifiers to a landscape 800×480dp mdpi screen so the whole class runs on one realistic screen. FocusTest only needs that on a single method, but here every test that touches a popup benefits.

I'm keeping the rest of each flow as it is. The first buy button on a list row still uses performClick, since it is not in a popup. The Wait.idle(500) before the second confirmation stays, because ClickThrottle drops a second confirmation inside half a second, and a real touch probably goes through the same throttle. The later assertions stay unchanged: gold at 4300, the Alipay order's channel and amount of 9570.0, and the 充值失败 toast.

For the new test I open the packs tab through the existing tab helper with rbThumb and lvThumbs and an expected count of 1. The list adapter fills rows asynchronously, so I wait until lvThumbs has exactly one child before tapping that row's btn_thumb_buy. In the dialog I tap llGold and then btnBuy. I read the balance with optLong so a missing field reads as zero instead of throwing while the wait polls.

The test should check the result on the server side: the member's gold settles at 4900 within the wait. That proves gold was the chosen coin and that the pack's gold price, not some other amount, was charged. If the gold row were not really selected, or the buy button were outside the window, the balance would never reach 4900 and the wait would fail with "charged".